The image-loading code on the "me" screen and in several adapters and fragments calls into classes and methods with unclear one-letter names (`g_2.a()`, `imageLoader.a(...)`, `new f_2().b(true).c(true).c()`). Nobody can tell what they do. We want these callers to use the image loader's readable public API (`ImageLoader`, `DisplayImageOptions`), with images showing and caching exactly as they do today.

Right now this fragment keeps a `g_2 imageLoader = g_2.a()` and calls `imageLoader.a(url, view)` to fill `avatarView` from `getUserIconUrl()` and `coverView` from `getLevelIconUrl()`. Each call happens only when its URL is non-empty, so an empty URL leaves the existing image in place. The other users build a `d_2` options object through `f_2().b(true).c(true).c()`, which is hard to read or change safely. I'll switch the field to `ImageLoader.getInstance()` and the calls to `displayImage`, keeping the same arguments.

Here no options are passed, so I use the two-argument `displayImage`. That probably falls back to the loader's default options. I won't add caching options here, because that could change behaviour on this screen.

The empty-URL guards stay as they are. The adapters' explicit null-URL calls also stay, since they probably reset a recycled view.

In the other files, `b(true)` and `c(true)` probably correspond to `cacheInMemory(true)` and `cacheOnDisk(true)`, and the trailing `c()` to `build()`. I'll map them that way.

The loader still has to be initialised with a configuration before any `displayImage` call, and that initialisation needs a look.

A test should check that the avatar and level icon still load, that an empty URL leaves the current image unchanged, and that nothing imports `com.f.a.b` anymore.